The happenings feed fragment, like several sibling fragments, calls library classes through members with unclear single-letter names: progressBar.a() and b(), a refreshing field on the swipe layout, EventBus.a().a(this), @Subscribe(a = ...), a Gson a(json, type), and a QuickReturnHeaderHelper builder with fields a to d. Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. The fragment should use the libraries' ordinary public methods instead. It must behave exactly as it does today: refresh, load-more, event delivery, user tagging and the welcome tutorial all stay the same.

Today the fragment reads swipeRefreshLayout.refreshing as a field in four places. Those places are the posts callback (clear the adapter before the first page goes in), the refresh menu guard, the suggested-users holdback, and the broadcast receiver that drops work during a load. It calls progressBar.b() before loading and progressBar.a() on completion. It locks the drawer with setDrawerEnabled(false) and builds its header through a Builder whose fields a, b, c and d hold the activity, the list layout, android.R.id.list and the header layout. It then reads the root from quickHelper.a() and the header from a field also named a. Event wiring uses EventBus.a().a(this) and b(this) and @Subscribe(a = ThreadMode.MainThread), and JSON goes through Utils.getGson().a(json, type).

The surrounding code makes most of these names easy to read. b() precedes a load and a() follows it, so they are show and hide. The onStart/onStop pairing means register and unregister. The comments around the refreshing checks describe a pull-to-refresh in progress, which is isRefreshing(). The Gson call turns a string and a Type into a List<SimpleUser>, which is fromJson. I'm swapping each one for the public name with the same meaning, so nothing in the control flow moves.

Three spots are not simple renames. setDrawerEnabled is not a DrawerLayout method. setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED both blocks the swipe and keeps the drawer shut while the welcome tutorial shows. I still need to check where MainActivity unlocks it, probably with LOCK_MODE_UNLOCKED. For the header I could keep a builder, but its field names say nothing. A constructor taking the activity and the two layouts is clearer, with createView() and getHeaderView() as accessors. That call no longer passes android.R.id.list, so I need to confirm the helper defaults to that id, or the quick-return behaviour breaks. setProgressViewMargins becomes setProgressViewOffset(false, start, end). The false means the spinner is not scaled. The dimens are named as margins but now act as start and end offsets, so the spinner position is worth checking on a device.

The main edge cases are around refreshing. A pull-to-refresh must still clear the old rows before the fresh first page goes in. Suggested users arriving mid-refresh must still be held in pendingSuggestedUsers. Broadcasts that arrive during a refresh or load-more must still be dropped. All of this holds as long as isRefreshing() reports the same state the field did, and the translation is direct.

The same renames run through ExploreFragment, RewardsFragment (including sticky = true on the redeem subscriber), GroupollFragment and FavouriteFragment. They also cover the listener's onRefresh, LocalBroadcastManager.getInstance, and EndlessListView.finishLoading. MainActivity's drawerLayout type and QuickReturnHeaderHelper need to offer the members these calls expect. Those classes still need a look.

Testing starts with a clean build. After that, a UI test should pin down these behaviours:
- a pull-to-refresh replaces rather than appends the list;
- the refresh menu item does nothing while a load runs;
- a create-post broadcast clears the list and reloads it;
- hide-post and boost-report events reach the fragment only between onStart and onStop;
- a tag result with three users queues three choices, and an empty result queues none;
- the drawer cannot open while the welcome tutorial shows;
- the write-post button in the header still responds to clicks.